The wallet test only checks that "-100", "余额：200" and "+300" appear somewhere on the wallet screen. It would still pass if the ledger were in the wrong order or showed the wrong date, description or running balance on a row. The test should pin each ledger row's full content and check that the newest entry (the payment for order 3) comes before the recharge.

Right now the wallet test waits for " ￥200" and then makes three separate waitForText calls, each wrapped in assertNotNull. All that proves is that each string exists somewhere on screen. Job 29 promises more: the ledger is ordered newest first, and each row shows a description, a timestamp, a signed amount and a balance. Swapped rows would still pass, and so would a wrong date. I want to read the whole screen as an ordered list of strings using the texts and screen helpers in Screens, and compare a window of it exactly.

I start the window at the index of "支付订单3" rather than at a fixed position, because other text on the screen (the balance header, for instance) would make a fixed index fragile. From there I expect eight strings: the payment row with "2025-04-02 15:30:00", "-100" and "余额：200", then "充值" with "2025-03-01 10:00:00", "+300" and "余额：300". This only holds if the helper lists views in layout order. I need to confirm that.

There is an edge case: if "支付订单3" never renders, indexOf returns -1 and the subList call throws rather than giving a clean assertion. That is acceptable, because the test still fails. The assertNotNull import can go, and assertEquals is needed instead.